After login, and again after a password change, the app keeps the user's password in plain text in the local "user_details" preferences. It should keep only a value derived from the password. The old-password check on the change-password screen must keep working.

Today MainActivity writes the raw etPassword text under "Password" after login. ChangePasswordActivity checks the "old password" field by a direct string comparison with that stored value. After a successful change it writes the raw new password back. ChangePasswordTest asserts exactly this: the stored value equals "Wadgaon@2024" or "Wadgaon#2025". I want one deterministic helper in Config that both writers and the validator use. It will run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, salted with "user:" plus the user name, and Base64-encode the result without line wrapping. Using the user name as the salt keeps the hash reproducible without storing a separate salt. It still gives two users with the same password different values.

The salt has to match on both sides. MainActivity stores the trimmed user name, and ChangePasswordActivity reads "user_name" back from preferences, so both should hash with the same input. Test helpers that seed the preferences directly, BenScreens and ProfileTestUtil, must store the hash too. Otherwise the old-password validation rejects a correct password. In ChangePasswordTest I will pin three things. A change the screen rejects leaves the hash of "Wadgaon@2024" in place. A successful change stores the hash of "Wadgaon#2025" for "gpwadgaon". The server login with the new password still succeeds.